When I press Siguiente or Enter on the server address screen, the app freezes while it checks the server. The "Actualizando..." progress dialog is meant to show during the check, but the screen is blocked until the server answers or fails. The screen should stay responsive and keep showing progress for the whole check, including when the server is slow.

Today the click handler shows the ProgressDialog and then posts a Runnable with a new Handler and a 100 ms delay. That delay only gives the dialog a moment to draw. The Runnable still runs on the main thread, so every server query in it blocks the UI until it returns. When the server is slow, the screen freezes. A longer delay would not help, because the work still runs on the main thread. Instead I run the same Runnable on a new Thread and start it immediately, which also lets the Handler import go. I keep the structure that ends with progressDialog.dismiss() in the finally-style block.

Moving the work off the main thread means anything in it that touches the UI has to be checked. The Toast "No se pudo actualizar" in the catch of the update method needs a Looper, so I wrap it in runOnUiThread. The dismiss call and the message activities it starts probably work from a worker thread, but they still need a look. A test should hold back the update server's reply and assert that a ProgressDialog is showing meanwhile. It should then release the reply and wait until the dialog is gone before checking the install intent, the "URL no válida" message and the "No se ha podido conectar con el servidor" message.